The floorplan constraint interface is being renamed, so the UI code that still refers to it by its old name no longer lines up with it. The unplace-cells wizard page, along with the other callers that fetch it from a design or floorplan, should use the new name so everything builds and reads consistently.

In UnplaceCellsPage.processSelection, the code imports ui.data.floorplan.FloorplanApi and holds the result of design.getFloorplanApi() in a local of that type. It then walks the selected objects to fill selectedInstances and selectedPhysBlocks. The type is now named ConstraintsHandler in the same package. So here I only swap the import and the local's declared type. The variable name fp stays, and I keep calling getFloorplanApi() as it is. This assumes the accessor now returns ConstraintsHandler, which I should confirm. Renaming the accessor as well would spread the change much further, so I leave it alone.

The same swap is needed everywhere the old type is named: ClearPlacementWorker, the port-selection page, RpmAssignment, SignalBusPropertyPanel, SelectionPopupMenu, PrimitiveSelectionMenu and ViewContext2. ViewContext2 also needs its CodeEditor references moved to CodeEditor2. Nothing should behave differently. The real check is that the whole tree compiles with no FloorplanApi references left, and that existing placement and unplacement tests still pass.